Cancelling the Taobao authorization relies on one-off callback classes: a pre-result step for the confirm flow and a separate handler for the "否" button. Both duplicate behaviour that shared handlers elsewhere in the app probably already provide. The flow should reuse those shared handlers, keeping its behaviour the same while carrying less single-purpose code.

Today `CancelAuthConfirmAction` calls `api.cancelTaoBaoAuth()` on the io scheduler and observes on the main thread. It runs `CancelAuthBeforeResultAction` in `doOnNext`, subscribes `CancelAuthResultAction` and `CancelAuthErrorAction`, and adds the subscription to `subscriptionList`. The pre-result step receives both the outer activity-level object and the confirm action, but it probably only needs the former. So I will swap it for the shared `ActionAllowNullLambda`, built from `outer.outer.outer` alone. In the dialog builder, "否" will go to the shared no-op `SettingDialogIgnore6` instead of `CancelAuthDecline`, and the doc comment will be updated to match.

Once the dedicated step no longer fixes the element type, the compiler probably can't infer the type parameter of `CancelAuthErrorAction`, so I will pass `<Any>` explicitly. The shared step accepts a null payload. `ResponseAction1` already forwards `data.data` even when it is null and only logs that case. It now needs an unchecked `as T` cast to compile against the generic signature, and that cast still needs a look.

Tests should check three things. On success, the pre-result step runs before the result action, including with a null payload. "否" dismisses without calling the API. Failures still reach `CancelAuthErrorAction`.